Tapping the button on a rewards confirmation dialog needs to route the user correctly: to the pre-signup landing while pre-signup is active, otherwise to the rewards landing. In walk-with-wag mode outside pre-signup, it should navigate nowhere. Today the helper provides no clear, reusable handler for this.

I want the behaviour in one small, named, static listener inside RewardsConfirmationActivityHelper. That matches how the sibling helpers are getting named listeners such as ErrorCodeAlertListener and FinishActivityListener. A static nested class holds only the Activity and the isWalkWithWagMode flag and does not capture an enclosing instance. It also gives callers something readable to construct in place of an unclearly named handler. The pre-signup check should read RewardsPreSignupController.instance(activity.getApplication()).isPresignup at click time, not when the dialog is built, so it follows the state at the moment of the tap.

The edge case is walk-with-wag mode with pre-signup off. There the listener does nothing and relies on the dialog closing itself. Unlike ErrorCodeAlertListener, it does not call dismiss(). This file probably needs imports for Activity, DialogInterface, RewardsCommon and RewardsPreSignupController, and I still need to check that. Call sites that build these dialogs must pass the activity and the mode flag. Tests should cover three cases: pre-signup active in either mode goes to goToPreSignupLanding; pre-signup off and not walk-with-wag goes to goToRewardsLanding; pre-signup off in walk-with-wag mode triggers no navigation.